When the assistant starts a run from the query box, nothing tells the query box that the query has been handed over. The completion popup can stay open, and the typed text is not cleared even when the run takes the query as its own. The query box should close the popup and clear its text whenever a run consumes the query.

Today the QueryBoxController interface has no way for code that starts a run to hand the current query over. Its implementation already has resetTextField and resetCompletionState, but they are private, so callers such as the timeline code that launches agents cannot close the popup or clear the field. I want one EDT-bound entry point that takes the owning Disposable and a blockingThisQueryExecution flag. When the flag is set, the run owns the query, so the text field is reset. Otherwise only the completion state is reset, and the text stays for the owner to clear. This is better than exposing both resets separately, because callers state their intent and never pick the wrong reset.

For now the owner parameter is unused in QueryBoxControllerImpl. It is probably meant for tying later cleanup to the run's lifetime, and I should check whether the callers need it yet. Other implementations or fakes of the interface also need the new method, and those still need a look. A test should pin down both branches. With the flag true, the text and the popup both clear. With it false, the popup closes and the text is kept.